The service helper for the account setup endpoint still describes its service with unclear, cryptic type and builder names, while the neighbouring helpers are getting readable gRPC-style descriptor names. It should read and behave like them, so the code is consistent and easier to follow.

Right now `AccountSetupEndpointMethods.service` is typed `zzauq` and built through `zzauq.zza(SERVICE).zzc()`. That is a builder with unclear names: one call starts it with the service name and another finishes it. The other method helpers, such as `DpcMigrationMethods`, `AccountSetupListenerMethods` and `OemCommandHandlerMethods`, are moving to `ServiceDescriptor.newBuilder(...)`, `addMethod(...)` and `build()`. If this file keeps the old form it becomes the odd one out. It may also stop compiling once the old type disappears. So I write it in the same style, as a one-to-one rename with no change in behaviour, rather than inventing a different wrapper here.

The public `service` property changes its declared type. Any caller that names that type probably needs updating, and I still need to check for them. This service registers no methods, unlike the other helpers, even though this object defines `unary` descriptors for it. That deserves its own look. A test should pin down that the descriptor's name is still the `SERVICE` string and that the method full names are unchanged.